The parameters of `createResource` in the storage API are called `parquetCode` and `thumbCode`. What they actually carry is the directory GUID and the resource GUID sent to the create-resource endpoint. These names mislead callers about what to pass. Rename them to match their real meaning, with no change in behaviour.

Today `createResource` takes `parquetCode` and `thumbCode`. The first is sent as the `directory` form parameter, falling back to `dpnumber` when it equals "/". The second is sent as `resourceId`. So they really are a directory identifier and a resource identifier. The old names suggest a "parquet" code and a thumbnail, which could lead a caller to pass the wrong value. The local `newParquetCode` inherits the same confusion.

I am renaming the parameters to `directoryGuid` and `resourceGuid` and the local to `directory`, which matches the request key it fills. The "/" fallback, the other request parameters and the response handling stay exactly as they are. The `StorageApi` interface declaration has to change in step so the signatures agree. Callers pass arguments by position, so they need no edits, though their variable names probably deserve a look. Because this is a pure rename, a test only needs to confirm that the request parameters are unchanged, including that "/" still maps to `dpnumber`.